In the service request detail view, the first entry in the updates list is built from the original issue description. That entry shows no author today, or the wrong one. It should show the person who created the service request, so readers can see who raised the issue.

In this block I build a synthetic CRM_ServiceRequestUpdate from existingServiceRequest. I copy its issue description into the comments and its request date into the created date, then insert it at index 0 of existingServiceRequestUpdates. The author line is wrong. It reads getModifiedByName and getCreatedBy from existingSrUpdate itself, and that object was just constructed and neither of those fields was ever set. So the ValidationHelper.isNullOrEmpty check is probably always true, and the author gets set to the new object's own empty createdBy. Nothing from the service request reaches it.

The fix is to take the author from existingServiceRequest.getCreatedBy(). That is the same source the comments and date already use. I am not keeping the modified-by fallback. A modifier is not the person who raised the issue, and this entry represents the original description. I still need to check that getCreatedBy returns something the list renders as a name and not an ID, and what happens when it is null. A test should check that the first list item shows the request's creator.